The product list screen carries some sloppy code. The alphabetical comparator names its parameters as if they were orders rather than products. The grid click handler misspells "parent". The product fetch and the comparator each store a result in a local only to return it on the next line. This should be tidied so the code reads clearly and behaviour stays exactly the same.

In ListaProduto, the ALPHABETIC_ORDER comparator takes two Produto values but names them pedido1 and pedido2. It puts the result of comparing their descriptions into res and then returns res. The onItemClick handler calls its AdapterView parameter "partent". The background task that builds the URL from the "ip" preference plus "TSMProduto/Produtos" keeps the response in a temporary before returning it. None of this is a bug, but each spot slows a reader down. This is part of a wider naming cleanup that also touches Dados, ListaPedido, PedidoItemAdapter and ListaPedidoItem.

I am renaming the parameters to produto1 and produto2, fixing "parent", and returning the expressions directly. This keeps the work local and adds no new abstraction. The comparator's documented behaviour has to stay as it is: uppercase sorts before lowercase, and a null description throws. Renaming a parameter of an anonymous override changes no signature. A test should check that sorting still puts "Zeta" before "abacate" and that a null description still throws.